The all-products screen misbehaves in three ways. After the app's process is killed and the screen is restored, the saved product list cannot be read back, so the user does not get their products. If a load finds no products and a later load returns some, the "empty" view stays on top of the filled list. And if the user leaves the screen before the server replies, a failure reply can crash the app instead of still updating the error text. The screen should come back with its products, show only the state that is current, and survive late replies.

Today the fragment restores its list by casting the result of getParcelableArray(STATE_ALL_PRODUCTS) straight to Product[]. That works while the bundle stays in memory. Once the bundle has been parcelled, which happens when the process dies, it gives back a plain Parcelable[], and the cast fails. I will read the array as Parcelable[] and copy it into a Product[] with Arrays.copyOf, passing Product[].class. That keeps the data typed for sRVAdapter.setData without changing what gets saved. It still assumes the key is present whenever this restore branch runs, and I think that holds, since the branch is reached from the saved state.

Second, showDataView hides the error text and shows mRecyclerView, but it leaves sEmptyView alone, and the comment there says so. If an earlier load ended with "No products found" and a later one fills the list, the empty view stays over the items. showErrorMessage already hides both the list and the empty view. I will make showDataView hide sEmptyView as well, so each state shows only its own view.

Third, late replies. showErrorMessage and the toast branch of the reply handler (results other than "No products found") call getResources() and getString() on the fragment. Those calls throw once the fragment is detached. The fragment keeps mContext, and the existing design pushes results into the static views (sTvErrorMessage, sEmptyView) even after the screen is gone. So I will fetch the strings through mContext instead of checking isAdded() and dropping the result. This screen's failures are meant to still reach the error view. DetailFragment is different: a missed toast there is harmless, so that fragment returns early when it is not added. I should still check that mContext is never cleared in onDetach. If it were, this approach would fail the same way.

Tests should cover these cases. First, launch the activity, let it load a product, then recreate it from a process-death bundle and assert that the product names appear. Second, start a load against a server that never answers, destroy the activity, and wait for sTvErrorMessage to become visible with no crash. It would also help to assert that the empty view is hidden once data arrives after an empty result.